The unit price comparison screen can only show a comparison chosen before the screen is built. When a user taps "Send to calculator" on an entry in the unit price history, the open screen does not switch to that comparison. On a fresh install there may be no comparison to show at all. The main screen's floating button also does nothing here. The screen should follow history selections while it is open and fall back to the newest comparison, creating an empty one when none exists. While the screen is visible, the floating button should add a row.

Right now `UnitPriceDetailFragment` resolves its comparison once, in `onCreateView`. It sets its own `context` field from `getActivity()` and looks up `history` through `UnitPriceLists.find(context, historyId)`. It then hands that history to the `UnitPriceAdapter`, calls `loadItems()` and keeps `rows = adapter.rows`. After that, nothing can change what the screen shows. `historyId` is only read at creation, so the history screen's "Send to calculator" has nothing to call. Nothing covers the case where the stored id no longer exists, or where the table is empty.

I want one method that does the lookup and the loading, called from `onCreateView` and again whenever the history picks a row. It reads the table through `HistoryStoreA.unitPriceHistory(context)` and tries `findRow(historyId)`. If that gives nothing, it inserts a fresh `UnitPriceHistoryRow` when `getRows()` is empty, then takes the first row. The class comment calls that the newest; I should confirm the ordering of `getRows()` in the table class. The method then sets `adapter.history`, reloads the items, reassigns `rows`, and calls `notifyDataSetChanged`. That last call matters now that a reload can happen after the `RecyclerView` already has the adapter. The shopping detail screen gets the same treatment, so both detail screens behave alike.

To receive selections, the fragment implements `HistoryItemListener`. `onItemSelected(rowId)` stores the id in `historyId` and re-runs that method. I prefer this to rebuilding the fragment on each selection, because the adapter, the `RecyclerView` and the cached row list stay in place. `DatabaseManager` refills its cached lists in place, so re-reading `adapter.rows` keeps the screen, the adapter and the cache on one list. I drop the local `context` field and its assignment. The adapter and the layout manager still use `context`, so I need to check that `BaseFragment` provides it before `onCreateView` runs. Otherwise the new lookup gets a null context.

For the floating button, the fragment becomes a `View.OnClickListener` whose `onClick` calls the existing `addItem()`. It attaches to `MainActivity.floatingButton` in `onResume` and detaches in `onPause`, so the button never adds rows here after another screen takes over. The cast to `MainActivity` assumes this fragment only ever lives in that activity. That fits, since `MainActivity.onMenuClick` will open it for code 7. The old `UnitPriceLists.find` lookup loses this caller; other users of it still need a look.

A test should check several things. With an empty table, opening the screen creates exactly one comparison and shows it. A `historyId` that no longer exists falls back to the first row of `getRows()`. `onItemSelected` with another id swaps the displayed rows without recreating the view, and `rows` stays the same list object as `adapter.rows`. The floating button adds a row only between `onResume` and `onPause`; after pausing, a click must not reach this fragment.